The name field in the constraint editing table shows the wrong text. Instead of the constraint's name, it displays the string form of the Vaadin property object itself. The field should show the actual name value, and stay empty when the item has no "name" property.

Right now ConstraintFieldFactory sets the field value with ObjectUtils.toString applied to container.getItem(itemId).getItemProperty("name"). That converts the Property wrapper to a string, not the value inside it. The null fallback only covers a missing property. When the property exists, the field gets whatever the Property implementation's toString returns. That may or may not match the name, depending on the implementation and Vaadin version, so I shouldn't rely on it.

The fix is to keep the Property in a local variable and call getValue() on it, guarding against null so the "yields null when there is no name property" behaviour still holds. This needs an import of com.vaadin.data.Property. A name value that is itself null should also convert to null. A test should check three things: an item whose name is set shows exactly that string, an item without a "name" property gives a null field value, and a null name value gives null.